Our custom Button view loses or ignores values set in several ways. If a style or layout omits the text, icon or content description attributes, any value already set is wiped out, either to null or to a fallback description. Setting a corner radius or the icon color at runtime has no visible effect until something else redraws the view. When text is null, the button can show the literal string "null". A wrap-height button also forces its layout params width, which fights the parent's layout. Values that are set should stick and take effect right away.

When text is applied, the view calls toString on a value that may be null, so it stores "null" instead of null. When style attributes are applied, text and icon are assigned straight from styleAttrs.getString and getDrawable. Both return null when the attribute is missing, so any text or icon set in code or by an earlier style is lost. Content description works the same way: when the attribute is missing it falls back to defaultDescription and replaces whatever the view already had. The fix in all three places is to keep the current value when the attribute is absent, and to use a safe call on updatedText so null stays null.

The four radius setters and setIconColor only write the field. Nothing redraws, so a change after inflation is invisible. For the radii I'll call updateBackground. I'm adding a guard on iconView or textView being non-null because these setters can run during attribute parsing, before the child views exist. Building the background at that point is either wasted or risky, and the normal setup path probably builds it anyway. For setIconColor I'll call refresh, since the tint is probably applied there along with the content. I still need to check that refresh copes with being called before the child views exist, because I'm not adding a guard there.

In onMeasure's fallback branch, the code sets the measured dimension and then writes both width and height into layoutParams. Writing measuredWidth back into the params turns a match_parent or wrap_content width into a fixed pixel value. That breaks later layout passes, for example on rotation or when the parent resizes. Height is the constraint that branch really enforces, so I'll leave the height write alone and stop writing the width.

Tests should cover these cases. A style without button_text, button_iconResource or button_contentDescription must keep the existing text, icon and description. Null text must not become "null". Calling setTopLeftRadius or one of the other radius setters after inflation must change the background. setIconColor must change the icon tint immediately. After measuring in that branch, the layout params width must be unchanged.